The activity feed screen still pulls its labels and event settings from the old `Labels` and `DataHolder` classes. The rest of the app is moving to the consolidated settings and database access classes. With two sets of names in use, the codebase is harder to follow, and this fragment may break once the old classes are retired. The screen should reach the same data through the current access points and behave exactly as before. That covers the slide-in launcher check, the accessibility descriptions on the filter toggles, and hiding the social filters when social feeds are disabled.

`ActivityFeedFragment` reads data through two legacy static helpers. `DataHolder.getRowWhere` looks up the event row, so it can check whether `launcherview` is "slidein" and, if so, pass `showHomeAsUpKey` as false. It is also used to read `disable_socialfeeds` from `activityfeedsettings` for the current event id. `Labels.getLabel` supplies the content descriptions for the organiser, speaker, attendee, Facebook and Twitter toggles. Sibling fragments such as `SpeakerSelectFragment`, `GroupListFragment` and `CheckInHandler` are being moved to `AppPrefs` and `app.database.AppDatabase`. They use the same method names (`getLabel`, `getInt`, `getRowWhere`, `countRows`, `rawQueryRows`). This fragment needs to follow so that only one access path remains.

Since the replacement classes expose identical static signatures, the simplest route is to swap the two imports and the class qualifiers at each call site. Call arguments, default values and comparison logic stay as they are. I considered wrapping access behind an instance or passing a repository in. That would be a bigger design change than this rename calls for, and it would break consistency with the other files being migrated the same way. I keep the defaults that already exist: "" for `launcherview` and "0" for `disable_socialfeeds`, so a missing row or field still falls back to the same behaviour. I still need to check that `AppDatabase.getRowWhere` returns an empty row rather than null when nothing matches, as the old helper probably did. Otherwise the chained `getString` calls would fail for events without feed settings.

After this, I'll search the project for any remaining `Labels` or `DataHolder` references in the activity feed package, so the old classes can eventually be dropped. A test should pin down three things: a "slidein" event gives `showHomeAsUpKey` false, `disable_socialfeeds` = "1" hides the Facebook and Twitter filters, and the toggle content descriptions match the label keys.